When a user deletes their only discomfort record on the discomfort screen, the list should become completely empty, with no leftover month header or stale row. We need a test that pins this behaviour down, so that removing the last record never leaves the list in an inconsistent state.

The discomfort list is an ExpandableListView that groups records under a month header. With a single record it shows two entries, the month and the record itself. The tests so far cover opening screens from HomeStart and reading or deleting notices, but nothing covers deleting the last discomfort record. That case matters because the month group has to disappear together with its only child. I am not certain the activity rebuilds the groups correctly after a delete, so a test is the direct way to find out. This is test-only work in HomeServicesTest, and no other file needs to change.

The test logs in a fresh phone number so its data does not collide with other tests. It seeds one discomfort row through server.store(), opens DiscomfortActivity from the home icon, and waits until the list shows two entries. It then taps the record and confirms with btn_choice2 on the latest dialog. It should check two things: the server row is gone, and the list count drops to zero. Checking only the server would miss a stale month header left behind in the UI. Both checks use waitFor because the delete and the reload are asynchronous.